On a teacher's correction list for a homework task, tapping a student's row does nothing today. A teacher who sees "待批改" next to a student has no way to go from the list to that student's submitted work. Tapping a row should open that student's work for the same task, so the list leads straight into correcting or reviewing. The existing correction-list test in TeacherJobsTest should be extended to tap a row and see that student's work screen.

Right now PiGaiZuoYePresenter only loads data. getStudentCorrectState takes a classId and taskId, calls the network with the model's path and params, and refills mBeans, which is the adapter's list, in place. The taskId is used for the request and then discarded. PiGaiZuoYeActivity sets no item listener on mAdapter, so rows are inert. To open a student's work I need two things: the task and the student. The row's DataBean carries getUserId, and the presenter only learns the task id when loading.

I keep the navigation decision in the presenter, not the activity, to match the MVP split. The activity wires mAdapter.setOnItemClickListener in initSetListener and forwards to a new onListItemClick on the contract's P interface. The presenter records taskId into a field when getStudentCorrectState runs. It builds a Bundle with "taskId" and "userId" and calls mView.startUseIntent with XueShengZuoYeActivity. The activity could read taskId straight from its intent. Storing it in the presenter, though, keeps the activity thin and the presenter self-contained. The item arrives as Object and is cast to StudentCorrectStateBean.DataBean. That holds only if the adapter hands back those beans, which I believe it does since it shares mBeans. If a click came before any load, mTaskId would still be 0. That is probably not a real concern, because the list is empty until loading finishes.

The key names "taskId" and "userId" need to match what XueShengZuoYeActivity reads, so I should check that. For the test, extend correctionList: tap a child of the recycler_view (child 1), wait for the next screen, and assert it starts with the task title, the student's name, and "王五的作业". That pins that the right student and task were passed through.